When I scroll up to load more official news, the older messages are added at the bottom of the list, below the newest ones. In this chat-style screen, older pages belong at the top, in time order. A reply I have just sent must also stay in the list after older messages load.

The load-more callback handles a successful page with items by calling adapter.appendData(data.getList()). That puts the older page after everything already shown, so the order breaks. The file already has a prependNews path. I expect it puts the page in front of newsList and rebuilds the adapter from it, so that order stays correct. I'd rather route the result through prependNews than add an insert-at-front method to the adapter. That keeps newsList as the single source of order and needs no change in other files. The empty-list guard and setHasMore(data.hasMore()) stay as they are.

The catch is the reply path. On a successful reply, the items go only into the adapter, not into newsList. The old comment says so, and appendNews works the same way. If prependNews rebuilds the adapter from newsList, a reply sent before loading older pages would disappear. So I'll also add the reply items to newsList, alongside adapter.addAll. I still need to check that appendNews does not add the same items again, which would duplicate them. A test should send a reply, then load an older page. It should check that the older items sit above the existing ones and that the reply is still last, shown once.